On the onboarding page where users choose between the standard and axis timeline styles, the continue button only works when the page sits inside one particular kind of host activity. In any other host the choice is silently dropped and the flow does not advance. The page should save the chosen style straight into the home background settings and move on through the same launch-action callback the other onboarding pages use. The two scaled previews should fill with sample entries that match the theme being previewed, instead of generic placeholder rows.

Right now the continue handler casts `activity` to `Host` and calls `recordThemeStyleChoice(axisSelected)` and then `goNext()`. The existing comment says that without a `Host` activity both calls are skipped. The fragment also declares `binding` as a `lateinit LaunchActivityAction`, yet it never uses it to advance. So the one callback that is meant to drive the flow sits unused, and progress depends on which activity happens to host the fragment. The text input and emoji picker pages are moving away from the same `Host` cast to `binding?.invoke()`, and this page should work the same way.

I'll make `binding` a nullable `LaunchActivityAction` that defaults to null, so a fragment built without a callback doesn't throw on first access. The continue click will write the choice with `CustomHomeBg.setAxisStyleEnabled(axisSelected)` and then call `binding?.invoke()`. Writing to `CustomHomeBg` directly, rather than sending it up through the host, means the choice lands in the setting the home screen reads no matter who hosts the page. I considered keeping the `Host` cast as a fallback, but that would keep two paths alive for the same action, so I'm dropping it. The order stays the same, saving first and advancing second, so the next page already sees the new value.

The previews need the same kind of cleanup. `setupThemePreview` takes a `ThemeBean`, and I'm switching the parameter to `ThemeColors`. On the adapter I'll set the `compactMode` and `showFooterOverride` properties instead of calling the old setters. The layout callback currently calls `setDummyData()` and `notifyDataSetChanged()`. I'll replace that with a `SampleEntriesLoader` that takes the adapter, the fragment and the theme, launched on `MainScope`, so the sample rows can match the previewed theme. One catch: `scrollToPosition(0)` still runs right after the launch, so it may run before the rows arrive. Whether the loader should scroll once it has filled the adapter needs a look. A scope that isn't tied to the view lifecycle also needs a look. The loader gets the fragment, so it can probably check that the view still exists before it touches the adapter.

The rest is housekeeping. `TimelineDividerDecoration` now imports from `decoration`. I'm replacing `AppUtils.dpToPx(30)` and `AppUtils.dpToPxFloat(29.6f)` with the extension forms `30.dpToPx()` and `29.6f.dpToPxFloat()`, which matches the other onboarding fragments. I'm also dropping `private` from `startFloatAnimation`, `setAxisSelected` and the two card fields. `axisSelected` becomes public to read, with a private setter, so tests and collaborators can see the choice but can only change it through `setAxisSelected`, which keeps the no-op guard and the card refresh.

Some edge cases need care. `axisSelected` starts as true, so if the user presses continue without touching a card, the saved value must be axis-enabled. Tapping the card that is already selected returns early, so the saved value and the card styles can't drift apart. If `binding` is null, the choice should still be saved and the click should do nothing else, with no crash. `refreshCardStyles` still has to run after the lateinit cards are assigned, and the existing comment keeps that ordering visible.

Tests should check the following. Pressing continue straight away stores true and invokes the callback exactly once. Selecting the standard card and then continuing stores false. Continuing with no callback set still stores the choice and doesn't throw. Re-selecting the current card leaves `axisSelected` unchanged. The preview tests should check that each container's adapter is in compact mode, and that only the expanded preview shows the footer.